The click handler for app offers still imports logging and network-check helpers from the old `util` package. The rest of the codebase is moving these to shared `app.categories` and `app.core` locations. This file should use the shared ones too, so all callers depend on one implementation.

Right now `AppCpaClickHandler` imports `util.Logger` and `util.NetworkUtils`. It calls `NetworkUtils.isNetworkAvailable(activity)` before a click goes ahead. When that returns false, it only shows the `network_unavailable` toast and leaves the click context as it is. Other files are switching from several different Logger classes to `app.categories.Logger`. They are also switching network checks to `app.core.NetworkConnectivity`, so this class should follow.

I only swap the two imports and the one call site. I point the availability check at `NetworkConnectivity.isNetworkAvailable`. A Kotlin caller uses `NetworkConnectivity.isConnected`, so I still need to confirm that `isNetworkAvailable` exists there with the same meaning. `BrowserUtils` and `EventTracker` stay in `util` for now. I also need to confirm that the Logger calls in this file match the methods of the new class.

A test should pin down that the offline path still shows the toast, and that the online path behaves as it did before.